The ConnectIps payment screen is hard to read and keep up. Its WebView setup fetches the same view from the cache four times, storing it under four names, with each call touching only one setting. The progress bar is shown and hidden with bare integers instead of named visibility constants. The view cache is a raw, untyped map, so every lookup needs a cast. I want this activity cleaned up to match the tidy-up going on across the other activities: same behaviour, but clearer and type-checked. Then later changes to the payment flow can be made with confidence.

Right now onCreate looks up the webview through findCachedView, enables JavaScript, then calls findCachedView again three more times into webView1, webView2 and webView3. One turns on DOM storage, one sets the WebViewClient, and one sets a fresh WebChromeClient. The cache keeps a single view per id, so every call returns the same instance. The extra lookups are just noise. I'll keep the first webView and webSettings and make the remaining calls on them. This keeps the order of calls and leaves everything inside the existing try block, so behaviour is unchanged.

The view cache is a raw HashMap, so findCachedView has to cast the result of get to View. Typing it as HashMap<Integer, View> and using the diamond on creation removes that cast. Callers still cast to WebView or ProgressBar, which is fine. Autoboxing of the int viewId is the same as before. I'm not switching to a SparseArray or dropping the cache here. That would be a bigger change, and the other activity being cleaned up alongside this one is moving to the same typed HashMap<Integer, View> shape, so staying consistent wins.

In the WebViewClient, onPageStarted calls setVisibility(0) and onPageFinished calls setVisibility(8). I'll swap these for View.VISIBLE and View.GONE, the constants those literals stand for, so the compiled behaviour is identical. The TXNID handling in onPageFinished is untouched. The View import needs checking, though it's probably already there given findCachedView returns View. A test should confirm that the page still loads with JavaScript and DOM storage on, that the progress bar appears at page start and disappears at finish, and that a dishhome URL carrying TXNID is still parsed.